The favorites bitmap writer and its neighbours refer to the reactive types through short names such as v and x, whose meaning is unclear to anyone reading the code. They should read as the RxJava single-creation types they are used as, with no change in behaviour.

BitmapFileWriter implements x<T> and takes a v<String> in its a method. It writes the bitmap as a JPEG to fileName through a FileOutputStream opened without append, so an existing file is truncated, and then emits the file name. ImageFileHelper passes it to u.a, which its check string calls Single.create. So x is the subscribe callback and v is the emitter, but nothing in the names says so. I will import io.reactivex.SingleOnSubscribe and SingleEmitter and use them in the class signature and in the parameter. The method stays named a, and the body, including the truncating open and the checkParameterIsNotNull call, stays as it is.

Doing this file alone would break the build. ImageFileHelper has to return Single<String> and call Single.a. The cookie fetchers and SearchSuggestionsInteractorImpl use the same short names for Single and for Intrinsics, so they change in the same pass. A test should check that saveBitmapToFile still emits fileName once the JPEG is written, and that an existing file is replaced.